The empty-slot lambda in the chest list still types its composer and item scope with opaque short names (i_2, v.f_2) and calls d, i and D on them. That makes the skip logic hard to read and out of step with the rest of the list code. It should use the named Compose runtime and lazy-list types and methods, with unchanged behaviour.

EmptyItemLambda.invoke casts its scope argument to v.f_2 and its composer argument to i_2. It then ORs in 32 or 16 from composer.d(index) when the changed bits under 112 are unset, masks with 721, and compares to 144. If that matches and composer.i() holds, it calls composer.D(); otherwise it draws the empty slot. From the surrounding usage and the comment, d is probably changed, i is getSkipping and D is skipToGroupEnd, and the scope is LazyItemScope. ItemContentLambda and ChestCard are moving to Composer, Modifier and so on in the same effort, so this lambda should match them.

I'll swap the import and the casts for Composer and LazyItemScope. I'll call changed(index), getSkipping() and skipToGroupEnd() and leave the bitmask arithmetic, the 721 and 144 constants and the branch structure exactly as they are. I'm not rewriting the skip check into clearer logic, because the point is a faithful renaming. The overload of changed that takes an int must be the one resolved here. A test should check that when the index is unchanged and the composer is skipping, the slot is skipped. Otherwise the placeholder should still render, and only the first empty slot should report its position.